When a player logs back in, or the server restarts, no longer holding an infused weapon, the fruit abilities that weapon granted stay on the player. They stay because they were saved with the player, and the handler never takes them off. Abilities from a weapon the player no longer carries should be removed on the first check after joining, so no one keeps powers without the item.

The handler keeps an in-memory map, playerFruitTiers, keyed by player UUID. On each scan it compares the fruits found on the player's weapons with the tiers it has stored. It calls removeAbilities only for fruits that were in the stored tiers and are now missing. That map starts empty after a restart or relog, but the granted abilities are saved with the player and persist. So a player who dropped the weapon while offline has no stored tier for its fruit, and the ability is never removed.

My fix is to note whether the player's entry was absent before computeIfAbsent creates it. On that first scan, after the normal loops, I call removeAbilities for every known fruit that is not in foundFruits. I would rather not persist the map, because that adds saving logic. The cost is one removal pass per session for each player, and I'm assuming removeAbilities is harmless when the player doesn't have the ability. That still needs a check. The fixed list of fruit constants has to be kept in step with any fruits added later. A shared ability such as ZOAN_TRANSFORM could be removed here while another found fruit still needs it, and this pass runs after the normal loop, so whether a later scan's normal loop re-grants it needs a look. A test should cover a player who logs in without the weapon and still has its saved abilities, and a player who logs in still holding it and keeps them.